On the "My page" screen, the rows listed under "My collections" do not lay out correctly. They can end up with no height, or they sit partly or wholly outside the page content, so users cannot see or reach their collections. Every collection row should show with a visible height and lie fully inside the page.

The existing test for My page checks only that the content container shows text such as "Greifensteine mountain bike round" and "Your ViewRanger routes". It never checks the geometry of the collection rows. The pager list inside my_page_system_lists_container, which holds the collections, is probably measured wrongly inside the scrolling page. That would give rows a zero height or push them past the page bounds. The layout fix belongs in other files, and I still need to look at how that container and its pager_list are sized inside layout_logged_in.

To pin this down in the test, I take the first child of layout_logged_in as the page. I wait until the RecyclerView has children, then map each row's rect into page coordinates with offsetDescendantRectToMyCoords. For each row I assert that its height is above zero and that the page's bounds contain its rect. Checking only isShown or text would miss the case where rows are technically attached but collapsed or clipped. I keep it inside the existing test so it reuses the logged-in setup and runs before the share flow.